The player predicate called isPaused() is misleading. It does not report a user pause. It returns true when a player is idle, errored, or has no loaded Chromecast media. Rename it so that callers such as seeking, togglePlayback and cast session handoff read correctly.

In PlaybackController, the seek handling and togglePlayback branch on isPaused(). A "paused" player restarts from the new start position instead of seeking in place, and togglePlayback calls playNow() for it instead of onPlay(). The implementations do not match that name. MediaPlayerController returns true for IDLE or ERROR. ChromecastPlayer defaults to true unless media info is loaded and the status is not PLAYER_STATE_IDLE. VlcPlayer checks for PlayerState.Idle. None of them mean "paused" in the user sense, which is why a paused player needing a restart looks wrong when reading the code.

I am renaming the abstract method to isIdle() instead of changing its semantics, so behaviour stays identical. Every override and caller has to follow: VlcPlayer, MediaPlayerController, ChromecastPlayer, PlaybackNotifier, PlaybackService and PlayerStateListener. I also need to update comments and local names, such as the ChromecastPlayer local. A test should pin down that togglePlayback still calls playNow() when idle and onPlay() otherwise, and that it stays ignored while buffering.